The shared click dispatcher that opens the onboarding restore dialog, the delete-confirmation sheets, the permission request and the history detail screens is written against cryptic one- and two-letter types and fields. Nobody can tell what a call does without chasing it down, so small fixes are risky. I want it expressed through the ordinary AndroidX, Material and view-binding APIs, with the same dialogs, sheets and navigation as today. It should also stop carrying branches that drive library widget internals (date picker toggle, clear-text and password-visibility icons), which do not belong in app code.

`DetailClickListener` is one `View.OnClickListener` that switches on an integer code and casts a stored object to whatever that branch needs. Today almost every branch reaches through opaque names. The permission branch builds a `V1.c_2` list, calls `f()`, sets `h = true` and swaps in `V1.c_2.i_2` when `g <= 0` before calling `permissionLauncher.a(...)`. The welcome branch fills an `R0.b_2` builder by writing fields `d` and `f` on `h.b_2`. The confirm sheets come from `C.c_2.x(...)` and cast fields `b`, `c` and `d` to `LinearLayout`, `AppCompatButton` and `MaterialButton`. The view holders use `b()` and `a`. Case 4 throws through `h2.i.l("binding")`. It is unclear what these names mean, and that is the whole problem.

Each of these maps onto a well-known API, so I can rewrite them without changing behaviour. The permission list becomes a plain `ArrayList<String>` with capacity 10. The extra finalize-and-replace-with-empty step only mattered for that list type, and `isEmpty()` on an `ArrayList` already gives the same guard before launching. `permissionLauncher.launch(...)` replaces `a(...)`. The restore dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton("Cancel", null)`, `setPositiveButton("Choose File", …)` and `show()`. The message text stays exactly as it is, and the same `WelcomeDialogListener(i, welcomeFragment)` is attached. This matches how the settings backup/restore and restore-failed dialogs are being written. The null check on the fragment's binding goes through `get_binding()`, which I need to confirm exists on `WelcomeFragment`.

For the two confirm sheets I use a typed `ConfirmSheetBinding` with `inflate`, `getRoot()`, `cancelButton` and `confirmButton`. I would rather do that than keep positional casts, because the casts hide which button is cancel and which is confirm. The dialog theme, `requestWindowFeature(1)`, gravity 80, the animation style and the `DismissClickListener`/`DialogClickListener` codes (1 for the pedometer sheet, 4 for heart rate) all stay the same. The layout's view ids have to produce those binding field names, so I still need to check the sheet layout. The view holders switch to `getBindingAdapterPosition()` and `itemView`. Case 15 keeps its `!= -1` guard; case 5 has no such guard and I leave it that way. `HeartRateViewHolder` is now imported from `app.heartrate.callbacks`. Case 4 uses Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is what a `lateinit` access would throw anyway.

Case 9 navigates with `Navigation.findNavController(view).navigate(directions)`. I am assuming the old `Navigation.a` did the same thing. If it did not, this is where a behaviour change would sneak in.

Cases 10 to 13 toggle a date picker's input mode, clear an end-icon's text, call `u()` on some delegate, and flip password transformation while preserving the selection. These are Material library internals and should be handled by the library's own listeners. I drop them, together with the `EditText`, `TextView`, `Editable` and `PasswordTransformationMethod` imports they used. Any remaining construction of this listener with codes 10–13 would fall into `default` and crash on the `HeartRateDetailActivity` cast, so I have to search every `new DetailClickListener(...)` and confirm nothing in app code still passes those values.

A test should check four things. The permission branch launches only when the SDK level adds at least one permission and skips launching on older devices. The welcome button shows a dialog with the expected title, message and two buttons only when the binding exists. Both confirm sheets bind cancel to dismiss and confirm to the right `DialogClickListener` code. The history and heart-rate rows start their detail activities with the right extras and position string.